The StartInit test covers the startup log lines and the bean wiring, but nothing checks the startup banner art that StartInit prints. If those pictures break or stop printing, nothing catches it. The test should confirm the banner output appears along with the other startup information.

Today StartInitTest swaps System.out for a UTF-8 buffer, refreshes the context, restores the stream, and then asserts on the captured text. It checks for the data-authority flag, the Java version and the working directory. It also checks that exactly one AuthorityHandle and one RestClient bean exist and that no Nacos listener is created without a server address. The two static banner methods, StartInit.tu() and StartInit.ji(), are never called while output is captured, so their output goes unchecked.

I'll call both methods inside the same try block right after ctx.refresh(), so their output lands in the buffer before the finally block restores System.out. Calling them directly rather than relying on refresh probably avoids depending on whether startup itself invokes them. The assertion should look for one distinctive fragment from each picture, "DataCenter" and "|  d  b  |", combined with &&. It should pass the captured output as the message so a failure shows what was actually printed. Nothing else needs to change.